The recruitment list on the home screen does not show newly loaded entries right away. Rows get appended to the backing list, but the list view only refreshes when some unrelated loading callback happens to notify the adapter. Entries with an enterprise, which wait on an area lookup, are the most likely to stay hidden. Every loaded entry should appear as soon as it is added.

When recruit entities arrive, HomeFragment loops over mRecruitEntitys. Entries without an enterprise go straight into mRecruitEntity_list_l. Entries with an enterprise trigger mPresenter.getArea_get, and the callback attaches the AddresAreaEntity and appends the entry later. None of these paths notifies mRecruitAdapter. The comment says display relies on the loading listener's notify calls, but an area callback that returns after those calls leaves its row in the list and invisible.

I'll call mRecruitAdapter.notifyDataSetChanged() at each point where a row is appended: in the no-enterprise branch and in the area callback. Notifying once after the loop would not be enough, because the async callbacks land later. Notifying on every append in the loop costs a little, but it is simple. I'll also drop the outdated part of the comment. Rows with an enterprise still land after later rows that have none; this work does not change the order. HomeServiceNetworkFragment's getArea_get has the same gap and gets the same notify call. A test should check that a row added through the area callback after loading has finished is shown.